Equality checks across the app, including the "is this the current deck" test in the deck list, go through a helper, H1.j_2, whose name is unclear and says nothing about what it does. They should use the standard Kotlin runtime intrinsics instead, so readers can see what each comparison means.

In DeckListContent the isCurrent flag is recomputed on each composition pass by passing deckId and vm.currentProgress().settings.deckId to H1.j_2.a. Judging by how the same helper is used in the equals methods elsewhere, it is probably a null-tolerant equals. Its name hides that. Intrinsics.areEqual states the intent and gives the same result when either side is null. I use the library call rather than a local helper with a clearer name, because kotlin.jvm.internal.Intrinsics is the established form for this. Here the change is only the call and its import. The compose bookkeeping, meaning the Q marker, the invalidation on vm and deck, and the remembered value, stays as it is.

The same swap is needed in SelectDeckAction, SessionState, Settings, DayCount, Feedback and ApiResponse. In those files H1.j_2.e becomes Intrinsics.checkNotNullParameter. Whether any callers of H1.j_2 remain still needs a look. A test should pin down that isCurrent is true only for the deck whose id matches the selected deckId, and false for every other deck.